The waterfall slot loader still calls the old request-count method on the ad source. The ad source API is being renamed across the SDK, so this call has to move to the new name. Otherwise the loader stops compiling and request counting for a slot breaks.

When a loader in the chain is stopped, AbstractAdChainLoader bumps the request counter for the slot via getAdSource().incrementRequestCount(slotId) before moving to loader.getNext(). The ad source type is getting a consistent vocabulary in several places at once. WaterfallSlot moves from applyConfig to applyAdConfig, and AdWaterfallController moves from isSlotAvailable to isSlotEnabled. The counter method is being renamed to increaseRequestCount, so this call site must follow or it will not compile.

I am only changing the name. The argument stays slotId, and the call stays in the same place, right after loader.stop(). The logging and lastEcpm handling are untouched. I prefer this to keeping a deprecated alias on the ad source, because the other call sites are being migrated at the same time. I still need to search for any other callers of the old name. A test should check that stopping a loader still raises the slot's request count exactly once.